The handler and the two prepared-listeners dispatch and send service messages using bare numbers (1 and 2), and the play mode starts as a bare 3. These copies can silently drift from the service's definitions. They should refer to the service's own named values so they stay in step.

NatureService declares MSG_UPDATE_PROGRESS = 1 and MSG_CURRENT_MUSIC = 2 as private, so other classes cannot reach them. ServiceHandler therefore switches on literal 1 and 2, with a comment saying those values must stay in step with the service. PreparedListener and ErrorLoggingPreparedListener call sendEmptyMessage(1). playMode starts at a bare 3, and its comment explains that 3 is MODE_SEQUENCE. If anyone renumbers the messages, these classes break with no compile error.

I will drop the private modifier so both message constants become package-visible. They are static final ints with constant initializers, so they are compile-time constants and can still be used as case labels. Making them public is not needed, because the handler and listeners probably live in the same package. I will switch playMode's initializer to MODE_SEQUENCE. Its value should still be 3, but that needs a check, because the comment relies on it. The handler's comment loses the "must match" note. A test should check that each message still routes to updateProgress and broadcastCurrentMusic, and that unknown values such as 3 do nothing.